Several methods in PluginHandler use parameter and local names that say nothing about what they hold. The use-case map lookups and the reply reset take a String called util_fileName, though it is a use-case name or a reply key and not a file. The surface-failure handler uses i and i2 for output targets, and the sound pool loader uses aa for audio attributes. Readers get misled or have to work out what each value means. The names should say what the values are. Behaviour, log text and public signatures by type must stay exactly as they are.

The class is one dispatcher that works on `primary` and `secondary` in different ways depending on the call. `isEnabled` and `updateEntry` treat `secondary` as a LinkedHashMap of AttachInfo entries keyed by a String. The javadoc and the AttachInfo contents (SessionSetup, UseCaseConfig, StreamSpec) make clear that key is a use-case name. `resetWithKey` clears a PendingReply and passes the String to a ReplyTarget's `deliver`, so there it is a generic key. The parameter is still called `util_fileName` in all three places. Where that name came from is unclear, and it points toward file handling that isn't happening. That is the main confusion I want to remove.

In `onSurfaceFailure`, both branches of the switch on `kind` read `((OutputTarget) primary).target` into `i` or `i2`. They compare it with 2 for the VideoCapture cancellation case and pass it to `RequestHolder.targetName` for the warning. Naming these `target` and `dualTarget` makes the comparison read as what it is. It also keeps the two names distinct, which matters because switch cases share one scope without braces. Reusing `target` in the default branch would not compile, so the second variable needs its own name.

In `loadSoundPool`, `aa` is declared and then assigned on the next line. I'll fold that into one declaration named `attributes`. It is used as the HashMap key, passed to the SoundPool builder, appended to the log message and used again for the put, so every one of those uses gets renamed. The comments stay as they are. So do the 32-stream limit and the order that sets the load listener before storing the holder.

I'm choosing plain local renames over anything bigger. I'm not adding constants for the magic `2` target or the `kind` value 13, and I'm not adding typed accessors for `primary`/`secondary`, even though the code invites both. Those would change structure, and this pass is meant to be purely about readability with no risk. Parameter names are not part of a Java method's binary signature. So callers elsewhere in the project are not affected unless something reaches the names by reflection or parameter-name metadata. That seems unlikely, but a quick search is worth doing.

Edge cases are only about correct mechanics. Every occurrence of the old name inside each method has to change together, or the method won't compile. The `containsKey` early returns in `isEnabled` and `updateEntry` must still check the same argument that is then used for get and put. `updateEntry` has to keep copying `attached` and `active` from the previous entry and putting it back under the same key so the insertion order holds. The log strings, including the "SurfaceProcessorNode" and "DualSurfaceProcessorNode" tags and the "Target: " text, must stay byte-for-byte identical.

No other code changes with this, so there is nothing else to update. Existing tests should pass untouched. If I add coverage, it would pin behaviour that should not move. `isEnabled` returns false for an unknown name and otherwise reports `attached`. `updateEntry` ignores unknown names and keeps the flags and map order for known ones. `resetWithKey` leaves the reply inactive with a null payload before delivering the same key. `loadSoundPool` creates only one pool per distinct attributes value.